The compiler is gaining interface files: it writes them for each compiled grammar into the generated directory and reads them back on later runs. The existing command-line tests run the compiler in a child process without choosing a generated directory. That means one test could leave interface files behind that change the results of another test. Every test run should start from a clean generated directory and clean up after itself.

Right now the test helper `run` builds a command line for the java binary under java.home, with -Xss512m, the test classpath and Main, then appends the caller's args. Nothing in it controls where generated output goes. Once interface files are written under -G and read back on later runs, leftovers from one test could make another test skip checking a grammar, and its output would change with test order. I'll have `run` create a fresh temporary directory and pass it as -G before the caller's args. The new interface tests need to keep a generated directory across several runs, and they pass their own -G. That only works if the last -G wins, and that needs confirming in Main's argument parsing. I'll document that rule on `run`.

A JUnit TemporaryFolder rule could replace the manual cleanup, but `run` is static and is called from other test classes, so I'll delete the directory inside `run` instead. Files.walk yields paths parent-first. Sorting them in reverse order deletes children before their directories, and try-with-resources closes the stream. A test should pin down that repeated runs give identical output.